When editing a post whose attachments are still downloading, tapping Share waits for them, but the result is sometimes never sent once the last download finishes, so the user is left stuck on the loading spinner. Separately, newly picked photos can collide with existing photo keys. Sharing should complete as soon as everything pending is done, and new photos should never overwrite existing ones.

Right now the download completion callback decrements attachmentsNotDownloadedNumber and does nothing to fire the result. If the user has already tapped Share (shared is true) and this download is the last thing outstanding, nobody fires the result, and the spinner stays up. I'll use the value returned by decrementAndGet: when it reaches zero, hashHandler is empty, and shared is set, I hide loading, show btnShare again and call fireResultIntent. Checking hashHandler.size() as well matters, because uploads or handlers may still be pending, and probably whichever of them finishes last needs to fire the result by the same rule. I still need to check that those other paths do.

The second issue is imageIndex. Right now it is set to adapter.getCount() - 1, and the comment says the next pick uses key imageIndex + 1. Together with pending downloads that take adapter slots, this can reuse a key that is already in use. Setting imageIndex to adapter.getCount() moves new keys one above the current page. The pick code elsewhere may also need adjusting to match. Tests should cover tapping Share during a download and picking a photo after two local ones.